Every pager adapter repeats the same few lines in onPageFinished to show or hide a page's error image after a load. Several map adapters also repeat the lines that detach a shared map view from its old parent. I want each of these behaviours written once and shared, so that all adapters behave the same way and a future fix only has to be made in one place.

In EventPagerAdapter, onPageFinished first picks firstErrorIcon or secondErrorIcon by comparing the view with firstWebView. It then calls remove on failedViews for that view. If the view was in the set, it sets the icon to 0 (visible), and otherwise to 8 (gone). The same branch appears in the encyclopedia, web, camping and zoo-map adapters, and in one further adapter. Some copies use raw integers and some use View constants. Since every adapter extends BasePagerAdapter, the branch belongs there as one shared method. The adapter still picks which icon to pass, because each adapter maps web views to images differently.

The map-detach code goes into a static helper on the same base class. The ViewGroup import then becomes unused in the map adapters. Behaviour must not change. The view still has to be taken out of failedViews, so a later successful load hides the icon again. The hasError reset that follows, posted after 500 ms, stays where it is. A test should check both outcomes: after a failed load the icon ends up visible, and after a clean load it ends up gone.